The page-scroll observable never emits: scrolling the ViewPager produces no PageScrollEvents, and unsubscribing does not detach the listener from the pager. The callbacks should actually fire so scroll events reach subscribers, and unsubscribing should clean up the listener so it does not leak.

Right now the anonymous SimpleOnPageChangeListener overrides a method called a(int, float, int). The ViewPager calls onPageScrolled, so the override never runs and subscribers never get a PageScrollEvent. The MainThreadSubscription subclass has the same problem. It overrides a() where the hook is onUnsubscribe(), so removeOnPageChangeListener is never called and the listener stays attached to the pager. Since these are @Override methods, the mismatch probably only compiles if the superclass names line up somewhere; either way the fix is to use the real callback names. I am renaming them to onPageScrolled and onUnsubscribe and leaving the bodies as they are: the isUnsubscribed guard and the removal using the same listener reference.

The page-selected subscriber and the presenter's filter/subscribe chains have the same kind of naming problem, so they get the same treatment. A test should drive a scroll and assert that a PageScrollEvent arrives with the matching position and offset. After unsubscribing, a further scroll should emit nothing, and the listener should be gone from the pager.